The feed-ad code in ItemViewFactory still goes through the old helper names, PrefsUtils.getString2 and PrefsUtils.getInt2, and reads the per-placement cap from registry.feedAdCounts. The shared utilities and the ad registry are being moved to plain, consistent names across the app. This view factory needs to follow the same API, so it keeps compiling and keeps enforcing the daily feed-ad limit as it does today.

Right now the factory reads the last recorded date with PrefsUtils.getString2(KEY_DATE, "") and formats today with "yyyy-MM-dd". If the two match, it reads curFeedAdCounts from "news_sp_main" through getInt2. If not, it resets that value to 0 with putInt. The cap starts at 6 and is replaced by the registry's per-placeId value only when the map exists, the entry is non-null and the value is at least 0. The project is moving to unsuffixed accessors such as getString, getInt and getLong, and the registry map is now called adQuantities. Other call sites move in the same direction, for example CategoryManager moves to getLong and the stores' get/set. So the rest of this file has to follow.

This should be a pure rename. The keys, defaults, null checks and the negative-value fallback all stay as they are. I am not adding a compatibility shim with the old names, since that would just keep two APIs around. Before relying on the new methods I still need to confirm that getString and getInt read the same stored file and keys as the old ones. Otherwise the date and counter would reset unexpectedly. A test should check three things: the counter persists within the same day, it resets when the date changes, and the cap falls back to 6 when adQuantities is null, has no entry, or holds a negative value.